Several composable functions, `drawCard` among them, cast the `Composer` they receive to the concrete `ComposerImpl` and then call members with short, unclear names such as `o`, `t`, `r`, `J`, `A`, `Q0`, `k` and `l0`. This ties the functions to one implementation class and fails if any other `Composer` is passed in. It also makes the change-tracking, skipping and default-handling logic very hard to read or review. These functions should work against the `Composer` contract alone and keep exactly the same skipping and default behaviour.

Today `drawCard` calls `startRestartGroup` and casts the result to `ComposerImpl`. Everything after that goes through that concrete type. Each parameter is compared through a differently named member: `o` for the modifier and for null, `t` for the long `value`, `r` for the floats, and `J` for the instance comparison. The skip decision uses `A(changed & 1, ...)`. Default resolution sits between `Q0` and `i0`, and is forced when `t0` reports true. Two empty groups are opened with `p(key)` and closed with `h0(false)`, and the scope comes back from `l0`. The same pattern repeats in the scrim, styled-text and canvas functions.

The problem is the cast. The parameter type is the `Composer` interface, so any caller handing in another implementation gets a `ClassCastException` before anything is composed. The unnamed members also hide what each step means. Reading the flag arithmetic next to `A` or `t0` gives no hint that one is the "should this body run" check and the other is "defaults are invalid". The interface already exposes all of these operations by name. So the direct fix is to keep the value as a `Composer` and call `changed`, `changedInstance`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `endRestartGroup`. The other option would be a small adapter around `ComposerImpl` that gives its members readable names. That keeps the cast and the dependency, so it only solves half the problem.

I have to be careful with the mapping, because several things can shift quietly. First, `A` takes the force bit first and the "parameters changed" condition second, while `shouldExecute` takes the condition first and the bit second. Swapping them would invert skipping. Second, each `changed` call must land on the matching primitive overload so nothing is boxed into the `Object` path. That means `long` for `value`, `float` for `alpha` and the `0.0f` literal, and `boolean` for `visible` in the scrim, where `q` is used. A bare `null` only fits the `Object` overload, so `changed(null)` and `changedInstance(null)` keep the distinction that bit 32768 selects. Third, I am reading the `p(key)` / `h0(false)` pair as a replace group start and end. That is an inference, and it needs a check against what the interface methods actually emit, so the group keys 374209814 and 374375478 stay in the same slots.

The flag arithmetic must not move. That covers the masks 0x2493 against 9362, the `changed & 8190` passed to `SpacerLayout.render`, the `-113` clearing in the defaults-skipped branch, and the unmodified `callerChanged` stored for the restart lambda. This change only affects which methods the composer is called through, not the numbers.

Every file using the cast needs the same treatment, and the `ComposerImpl` import should go wherever it becomes unused. In the scrim function, the remembered-value calls `H` and `B` become `rememberedValue` and `updateRememberedValue`. In the styled text, `C` becomes `consume`. Other members on those lines, such as `textStyleLocal.c(...)` and `.D(textStyle)`, belong to other types, and I am leaving them alone. Other files with the same cast probably exist and still need a sweep.

For tests, I want to pin down three things. Composing `drawCard` with identical arguments on recomposition must skip the body and still register the restart scope. Changing only `value` or only `alpha` must re-run the body. When the defaults bits are set, the first composition must resolve `Modifier.Companion` and `alpha = 1.0f`, and a forced-defaults recomposition must resolve them again. A test driving one of these functions through a `Composer` that is not `ComposerImpl` would prove the cast is gone.